The login screen's subscription to the "registered or logged in" event stays active after its view is destroyed. This can trigger navigation from a fragment whose view is gone, or stack up duplicate collectors when the view is recreated. Navigation should happen only while the login view exists.

Right now the fragment starts collecting `AppEventBus.busFlow`, filtered to `RegisteredOrLoggedInEvent`, in the fragment's own `lifecycleScope`. The code is probably in `onViewCreated`, since it sits beside the click handler that calls `navigateToRegister()`. The fragment instance outlives its view when it is on the back stack. So the collector survives view destruction, and each new view adds another collector. An event posted then can call `navigateNextPage()` with no view, or call it several times. The comment already admits the scope is the fragment's, not the view's.

The fix is to launch on `viewLifecycleOwner.lifecycleScope`, so the job is cancelled with the view. I'll also correct the comment. I'm not adding `repeatOnLifecycle`, because the goal is to tie collection to the view, not to pause it while stopped. An event posted while no view exists is then simply missed. That is probably fine if the bus is hot. A test should check that after the view is destroyed and recreated, one event triggers navigation exactly once.